The accessor for the app-wide membership service carries an unclear name, getDordaDorService, along with its instance getter, setter and cached field. It tells readers nothing about what it returns. The whole family should be renamed so the name says it is the global membership service, and callers should keep the same behaviour.

In SessionStateProvider, isShown and observeVisibility both take the current UserSession from AppContextHolder. When the session is non-null they fetch a MembershipService through ServiceLocator.getDordaDorService. isShown returns true only when that service is non-null and isLoggedIn(). observeVisibility subscribes the observer through observeSessionChanges. The accessor lazily caches one instance from DeepLinkRouter. That cache is separate from the one behind getMembershipService. The name gives no hint of this, so I'm renaming it rather than adding an alias that keeps the old name alive.

This is a pure rename across the family: the cached field, getGlobalMembershipService, getGlobalMembershipServiceInstance, setGlobalMembershipServiceInstance, and the comments that mention them. Every caller moves to the new name. Here that means the two call sites in SessionStateProvider, and in the Kotlin code the di imports and extension calls in the interceptor, the view models and the fragments. Other callers probably exist and still need a look. The null-session path, the lazy lookup and the separate cache all stay as they are. A test should pin that set-then-get returns the stored instance, and that setting null forces a fresh lookup.